The MAC-credentials check goes through static `PanelService.*For(service, …)` helpers to get the device identifier, encode it, build the index URL and get the HTTP client. This indirection makes the code hard to follow. It should use the service's own members directly, with no change in behavior.

Today `CheckMacCredentialsCoroutine` gets everything through static bridge functions on `PanelService` that take the instance as their first argument: `getDeviceIdentifierFor`, `encryptOrEncodeFor`, `buildBeaconIndexUrlFor` and `getServiceClientFor`. `PanelService` is now exposing these as internal members: `deviceIdentifier`, `encryptOrEncode`, `client`, and probably `buildIndexUrl`. So the coroutine can call them on `service` directly, the way the auth coroutine and `PlaylistAccessUpdater` are being moved over. I'd rather call the members than keep the wrappers around, since the wrappers only add another layer.

The flow itself stays the same. A null URL still returns null before any request is made. The call is enqueued with `MacCredentialsCallback`, and cancelling the coroutine still cancels the call through `MacCallCanceller`. I still need to confirm that `buildIndexUrl` exists with the same nullable return and the same URL shape as the old bridge. A test should pin down that the built URL carries the encoded identifier, and that a null URL yields null with no call made.